Rating a drug from the detail screen stalls the app: the request to the server runs while the screen is handling the tap, so nothing responds until the server answers. The same happens when rating from the comments screen. Separately, the detail screen greys out sections that a drug actually has: if its list of missing sections contains 12, Indications (1) and Dosage (2) are disabled too. Both should be fixed. Rating should stay responsive and show its result when the server answers. Only the sections the drug really lacks should be disabled.

Right now the OK handler of the rate dialog in SectionDetailView calls PhpJsonDoRating.execute() inline, then shows "Rate succeeded." or "Rate failed." and refreshes. SectionCommentsView does the same. SectionSearchAdapter decides whether a section is missing with missedSections.contains(sectionId.toString()). That is a substring test, so "6,9,12" also matches 1 and 2. My rating test in DrugSearchTest cannot catch the threading problem: it clicks OK and waits for the toast text. A synchronous call satisfies that immediately. It also only checks the latest toast text, so a stale toast with the same text could satisfy it too.

For the rating I'll move the execute() call into an AsyncTask in both views and keep the toast and refreshView() in onPostExecute, so they still run on the UI thread. For the sections, wrapping both the list and the id in commas and checking for ",id," fixes the substring match without parsing the list into a set. I apply it in both bind and isEnabled so the two stay consistent. If the stored lists ever contain spaces after the commas this test would break; that format probably isn't used, but the data still needs a look.

For tests, summaryHidesWhatTheDrugLacks will write "6,9,12" into drug 10006's missed column through DBHelper before opening the view. Section 12 is one this app does not list. The test then asserts that rows 0 and 1 of mAdapter are enabled. The rating test will use CommentsTest.send. It records the toast count, clicks, and asserts that no toast appeared synchronously. Then it waits for a new toast and checks its text. That drops the ShadowToast import here.